The default ports for MS SQL, Firebird and Oracle are typed in as bare numbers in the context dialog. The Firebird default is typed in again in the DB handler. If one default changes, the copies can drift apart. Each default should be defined once and read from that one place everywhere.

Today ContextDialog starts nLastMSSQLPort at 1433, nLastFirebirdPort at 3050 and nLastOraclePort at 1521, all as literals. DBHandler sets its own nServerPort to 3050 when it builds a Firebird connection. The dialog and the connection code are meant to agree on the Firebird default, but nothing ties the two 3050 literals together. The cause is duplication rather than wrong values. I put the defaults as named constants in DaoConfigConstants, in pritenix.webomt.dao.config. DBHandler imports that class. ContextDialog uses it too, and I still need to check that its import is present. I chose the shared DAO config class over a local constant in ContextDialog because DBHandler has to reach the same value.

The values do not change, so behaviour stays the same: the dialog still shows the same starting ports, and DBHandler still falls back to the Firebird port. I should look for any other places where these port literals appear, such as property loaders or defaults in the connection-string parser. A small test should assert that the three constants equal 1433, 3050 and 1521. It should also check that a fresh dialog starts with those port values.